In a live room, the audience never sees the PK between two anchors. The room has a PK view, but nothing fills it. Scores, the contribution board, and the result don't appear when a viewer joins, and they don't change when the room's PK commands arrive. The anchor side is getting a PK panel with its own dialogs, so viewers should see the same panel: both sides, scores that move with gifts, contributions, and bets. It should reflect the current state on entry and follow live updates after that.

Today LiveStudioFragment builds a set of managers in its view setup: middle-right watchers and live activity. Once the room info arrives, it builds the red envelope manager, registers with EVLiveStudioMessageMonitor and starts the watcher. Custom messages reach onEVLiveStudioReceiveCustomMessage, which only hands the JSON to roomMessageParser. The layout already has rootBinding.liveStudioPkView, but no code drives it. PK commands in the custom-message stream are parsed and then dropped for viewers, and nothing asks the server for the PK state when someone walks into a room that is already mid-PK.

A LiveStudioPKManager already exists and is shared. The anchor's StreamerPKManager subclasses it, passing the pk view and a vid supplier, and it exposes refresh and dispatchCommands. I'll reuse that class directly for the viewer rather than parse PK messages inside roomMessageParser. That keeps one implementation of the panel for both sides. The viewer needs none of the anchor's invite, refuse, or revenge dialogs, so the base class should be enough, though I still need to check that its default hooks do nothing on the viewer side. I'll create it next to the other managers, passing `{ studioInfo.vid }` as a lambda so it reads the current vid each time instead of capturing one value at construction.

On entry, I'll call pkManager?.refresh() right after the monitor is registered and the watcher is started. That catches a PK already in progress, and it runs whether or not the room is live. refresh probably handles the no-PK case by hiding the panel, which is worth confirming. In the custom-message callback, I'll pass the same JSON to pkManager?.dispatchCommands after the room parser, so both consumers see every message. The null-safe call covers messages that arrive before the view is built. I'll make the property public with a private setter, so tests and hosting code can reach the panel without replacing it.

A test should enter a room whose stub server reports an ongoing PK and check that the pk view shows both sides. It should then deliver a PK score custom message and check that the score updates. Since the contribution board loads after a delay, the test needs the looper-advancing StubServerRule clock, the same way the anchor-side test uses it.